The search bar's collapse and expand listeners reach the bar's state through static helper calls on CardViewSearchBar instead of talking to the bar itself. That makes the state handling hard to follow and hard to maintain. The listeners should update the bar directly and keep the same collapse behaviour.

Right now SearchBarCollapseListener goes through static helpers on CardViewSearchBar: setCollapsing, setExpanded, resetAnimations and setCollapseAnimator. Each one takes the bar as an argument. These helpers are thin wrappers around the bar's own fields, so they add indirection and nothing else. The bar already has wasHidden, visible and hideAnimator, and it has an instance resetAnimations. I'll have the listener write those directly. On start it sets wasHidden to true and stores the animator in hideAnimator. On cancel it clears wasHidden. On end it clears wasHidden, sets visible to false and calls resetAnimations.

The behaviour must stay the same. Android calls onAnimationEnd after a cancel, so a cancelled collapse still ends hidden. visible should change only when the collapse finishes, not when it starts. SearchBarExpandListener gets the mirror change through wasShown, visible and showAnimator. Whether the static helpers still have other callers needs a look before removing them. A test should check the flag values after start, after cancel then end, and after a plain end.